The lock-apps screen no longer builds. The project's resource holder classes for drawables, view ids, layouts, strings and colours have been renamed, and so have the density helper, the one-shot result wrapper and the logging class. This fragment still refers to the old names, and the sibling permission dialog and tip activity are in the same state. The screen should compile against the current names and behave exactly as before: app list, lock toggles, search header, sticky header, permission flow. Its icon loading should also use a disk-cache strategy Glide actually defines.

Today the fragment imports the old holders: `DrawableRes`, `ViewIds`, `LayoutIds`, `StringRes`, `ColorRes`, plus `DensityUtils`, `ConsumableEvent` and `Logger`. It uses them all over. There is the empty-state drawable and the toolbar title. The adapter is built from the header-search and common-item layouts. The `lock_cb` selected flag drives the lock icon. The search button is shown only for the header keyed "11", and the sticky-header payload paints white and always shows search. The 40 dp icon size comes from `dip2px`. The logging is gated on `Logger.enabled`. Since those classes now carry different names, none of these references resolve.

The fix is a one-for-one rename at every use site. Drawables move to `DrawableRes2`, view ids to `IdRes2`, layouts to `LayoutRes`, strings to `StringResIds` and colours to `ColorRes2`. The helpers become `DisplayUtils`, `ConsumableData` and `AppLog`. I am not changing which resource each call points at, only the holder it is read from. So the header visibility logic, the recycled-holder handling and the NO_POSITION guard on taps keep their current shape. I considered adding aliases under the old names so this file could stay as it is. But the permission dialog, the tip activity and the new app repository already use the new names. Keeping two spellings would only spread the confusion.

Two spots need more than a rename. The observer reads `resource.getData()` into a `List<BaseItem>` in both the loading branch and the success branch. The data resource type now probably hands back a less specific type, so I cast explicitly in both places. That cast is unchecked. It only holds if the apps view model really emits `BaseItem` lists, which I still need to confirm in `AppsViewModel`. Second, the start-for-result observer pulls the event out of `pair.getValue()`. The view model probably exposes that value as `ConsumableData<?>`, so declaring it as `ConsumableData<Object>` would not compile. A wildcard is enough because the handler only consumes the event and checks for request code 140. I should check that consuming through the wildcard still marks it consumed, so a replay to a recreated view does not lock the package twice.

The Glide call passes `DiskCacheStrategy.e`. It is unclear what that resolves to, and it is not one of Glide's documented strategies. `AUTOMATIC` is Glide's normal default. It picks sensible caching for the `AppIconKey` loads decoded at the 40 dp override size, so I use it rather than guessing at another constant.

Other files need the same treatment. The permission dialog needs its holder and logger names swapped, and its permission-check helper is now referenced as `PermissionChecker`. It also takes its style from `StyleResIds`. The tip activity needs its layout, ids, strings and drawables moved over. Any remaining reference to the old class names anywhere in the project should be searched out, since one leftover breaks the build.

A test should pin down that the fragment compiles and still does what it did. The list shows a waiting state only while loading data is null or empty. The lock checkbox's selected state follows the item. The search button appears only on the "11" header and on the sticky copy. Returning from the permission dialog with request code 140 locks the package once, even after view recreation. Icons still load at the computed size.